The shared preferences layer mixes two styles. A few values, such as the access token and the Keycloak client secret, are Kotlin properties. Most others, including user name, email, profile id, the subscription flags, notification setting, environment name, endpoints, dates and credential issue source, are get/set method pairs. Call sites therefore read `preference.getEmail()` in one place and `appToken.accessToken` in the next. I want every one of these values exposed as a read/write property. Stored keys, default values and behaviour must stay exactly as they are, and all callers should move to property syntax.

Right now `PreferenceImpl` implements most `Preference` members as explicit function pairs. Examples are `getUserName`/`setUserName`, `isSubscriptionSuccess`/`setSubscriptionSuccess`, `getEnvEndpoint`/`setEnvEndpoint` and `getKeycloakEndpoint`/`setKeycloakEndpoint`. Each getter reads one key from `sharedPreferences` with a fixed default. Each setter opens an editor, puts the value and calls `apply()`. Alongside these pairs sit `accessToken`, `editedVehicleId` and `keycloakClientSecret`, which are already `override var` properties with get/set blocks. The inconsistency leaks into callers, because Kotlin gives no property-style access to functions declared in a Kotlin interface. `SettingFragment` and `MainActivity` are full of `getX()` and `setX(...)` calls next to plain property reads.

The fix is to turn each pair into an `override var` whose getter and setter bodies are the old function bodies, moved over unchanged. I keep the same keys and the same defaults. That covers `DEFAULT_USERNAME`, `DEFAULT_EMAIL`, the subscription defaults, `DEFAULT_NOTIFICATION_SETTING`, an empty string for env name and credential issue source, `false` for `isEnvDefault`, and the two date defaults. The literal fallback URLs for the gateway, common and Keycloak endpoints also stay. I keep the `!!` on `getString` too, so a null still throws the way it did before. I also keep the setter parameter names (`isEnable`, `personId`, `endpoint`, `isChecking`), so each body reads the same as before.

The generic reified `get`/`put` extensions on `SharedPreferences` arriving in the `Preference` file could shrink these bodies. I'm not using them here. This refactor should only change the shape of the API, and swapping every typed call for a `when (T::class)` dispatch would mix a second change into it. `envStartDate` and `envEndDate` keep their one-line `edit().putLong(...).apply()` form for the same reason.

The interface and the implementation have to change together. A Kotlin interface cannot declare `var email` while an inherited `fun getEmail()` is still around, because both map to the same JVM getter and clash. So `Preference` needs matching `var` declarations for every member I convert. `isSamlSignIn` there already reads `credentialIssueSource` as a property. Every Kotlin caller must switch to property syntax in the same change. That includes the `SettingFragment` logout path, `setupVersionCode` and the 1005 profile reload, and in `MainActivity` the login check, analytics, version and tab handling. The JVM accessor names stay the same: `getEmail`, `setEmail`, `isSubscriptionSuccess`, `setSubscriptionSuccess`, `isNotificationEnable`, `setNotificationEnable`. So any Java callers probably keep working, though I still need to check for them. Callers also use `isLoggedIn`, `currentUnit`, `currentLanguage`, `version` and `tabIsSelected` as properties. Those members sit outside the regions I'm editing here and probably need the same conversion, so I'll verify the whole class compiles against the interface.

A few comments still name the old accessors, such as "until setEnvEndpoint stores another", "until setEnvDefault stores a value" and "getEnvEndDate does the same". They remain accurate at the JVM level, and I'll leave their wording alone. The meaning they document still holds: reading an endpoint never writes its default to storage, and the date getters return their defaults when nothing is saved.

A test should pin down behaviour per key against a fresh `SharedPreferences`. Each property should return its documented default when nothing is stored; notably, `isNotificationEnable` should read as enabled and `isEnvDefault` as false. After an assignment, reading the property back should return the written value. The test should also confirm that the stored key names are unchanged, so values saved by the existing app are still found after upgrading. A compile of all modules will catch any call site still using the old method names.